The downloaded-video playback screen is hard to read and maintain. It extends a base activity with an unclear short name and calls helpers named only by letters for three jobs: checking whether the device is online before loading the admob banner, building the player's user-agent string, and reading the SDK level. It also sets the list orientation through a one-letter method. Nobody can tell what these calls do without tracing them. The screen should use the standard AppCompatActivity base and clearly named calls, and its behaviour must stay exactly the same, including the lifecycle timing of player setup and release.

Today DownloadedVideoPlay_Activity extends m_2. In initState it sets the title on the video_name CustomTextView and builds a vertical LinearLayoutManager, but it calls layoutManager.k(1) to set the orientation. It then creates the data source and builds the media source factory with a user agent from _b.z_2.a(this, "Mitron"). In onCreate, when the ad network is "admob", it calls _b.a_2.c(this) to decide whether to load the banner into ad_banner or take the else branch. The lifecycle methods use _b.z_2.a as the SDK level. Above 23, the player starts in onStart and is released in onStop. At 23 or below, it starts in onResume and is released in onPause. onResume also rebuilds the player when it is null.

None of these names tell the reader anything. So I am replacing them with readable names that mean the same thing. The base becomes AppCompatActivity. The list uses setOrientation(1). The online check goes through Utils.isOnline and the user agent through Util.getUserAgent. All four SDK comparisons use Util.SDK_INT. I am keeping every comparison as it is: greater than 23 in onStart and onStop, and 23 or below in onResume and onPause, plus the null check. Changing any bound would break the start and release pairing. I also leave l_2, n_2, tb.F_2, tb.e_2 and yb.c_2 alone, because renaming them is a separate step and would make this one harder to review.

The main risk is a silent change in behaviour. Before I switch the parent class, I need to confirm that m_2 really was the AppCompat base and that this class used nothing special from it. I also need to check that the new helpers give the same results as the old calls, especially the online check and the user-agent format. The other activities are moving in the same direction: VideoPlayer_Activity, SelectCategory_Activity and MyDownload_Activity now use AppCompatActivity and Utils.isOnline too. I should make sure the common and util classes I import are in the build.

A test should pin down three things. First, on SDK above 23, the player is created in onStart and released in onStop. Second, on 23 or below, the same happens in onResume and onPause. Third, onResume recreates a released player. Tests should also confirm that the admob banner loads only when the online check is true, and that the title text is set.